The conversation list shows wrong or leftover details when rows are recycled while scrolling. An operator avatar can appear on a row for a different chat. A row with no last-message time keeps the timestamp from an earlier chat. A waiting timer from a previous chat can keep running on the reused row. When a chat has no department, the last-message info goes into the subtitle slot instead of the question line. A queued chat with no department name can crash the list. Each row should show only its own chat's data, and missing fields should never crash the list.

In `ConversationViewHolder.render`, the holder stores the new `SalesIQChat` and fills in the views. It never resets the state left by the chat it showed before. If a `waitingTimer` was started for the earlier chat, it keeps running after the holder is rebound. `timeView` is only written when `getLastmsgtime() > 0`, so a chat without a time shows the recycled text. I'll cancel and null `waitingTimer` at the top of `render`, and set `timeView` to null in the else branch. Clearing state at bind time is simpler than relying on a recycle callback. It also covers every path that reaches `render`.

The avatar bug is a race. `loadOperatorImage` starts a download, and `onDownloadComplete` displays the file into `attenderView` no matter what the holder is bound to by then. The closure captures `id`. In the callback I'll read `ConversationViewHolder.this.salesIQChat` and return early if it is null or its `getAttenderid()` no longer equals `id`. I read the field through the outer instance rather than the captured parameter, because the captured value would always match and prove nothing. `id` needs to be non-null at this point, since the callback will call `id.equals`. That still needs a look where `id` is derived.

Two smaller problems sit in the same method. In the branch that picks the question text, the final else passes `subtextView` to `handleLastMessageInfo`, while its sibling branches write into `questionView`. The last-message info therefore lands in the subtitle slot and the question line is left stale. I'll pass `questionView` there. In the queue-position branch, the department prefix calls `getDeptname().length()` when several departments are valid. A null name gives a null-pointer crash there, so I'll add a `getDeptname() != null` check. With that check, a null name falls through to the existing else path.

Tests should bind a holder to a chat with a running timer, an avatar and a last-message time. Then they rebind it to a chat with none of these. After the rebind, the timer should be cancelled, `timeView` empty, and a late download completion for the old attender id should not touch `attenderView`. Another case should render a queued chat with a null department name while several departments are valid, and it should not throw.